The boost result screen's ad and memory-report setup is cluttered with statements that do nothing: bare getApplicationContext() calls, a throwaway AdRequestManager instance, and StringBuilders that are built and then discarded. Its comments also describe the logic with unclear short names like c() and k.a, not the methods the code actually calls. That makes the screen harder to read and review. I'd like these no-op statements gone and the comments rewritten to name the real methods. The behaviour must stay exactly the same: the same ad fallback, the same cover image choice and the same released-memory text.

In onCreate, BoostResultActivity calls getApplicationContext() and throws away the result. It also creates an AdRequestManager it never keeps, then calls takeAdLoader and removeAdEntry statically through the class name. In the cover-image branch it builds a StringBuilder from coverBitmap's height and width and never uses it. In the memory section it appends MemoryUtils.memAfter to a StringBuilder that is dropped at once. None of these values are read. They look like log messages whose logging call was removed. The comments next to them still say c() and k.a. The code actually calls isAdLoaded() and NativeAd.downloadAndDisplayImage, so a reader has to map one to the other in their head.

My plan is to delete the dead statements and reword the comments, and not touch any of the real logic. Keeping the StringBuilders and sending them to a logger would be one option. But nothing consumes them today, and adding logging would be new behaviour, not cleanup. The one removal I need to check is new AdRequestManager(). If its constructor has side effects, such as starting a load or setting up a shared pool, dropping it would change what happens. I still need to read that constructor before I remove the call. The static calls right after it probably don't depend on an instance existing. The bitmap getters inside the dropped StringBuilder only run when coverBitmap is non-null, and they only read values, so removing them changes nothing.

The same pattern shows up in NotifyBoostResultActivity, NotifyAdActivity and MainActivity, so I'll clean those up in the same pass. In NotifyAdActivity there are also duplicated isAdLoaded() calls whose results are ignored. Those comments mention c(), e(), a() and k.a and get the same rewording.

A test should confirm that the native ad path still runs only for a non-null ad whose isAdLoaded() is true. It should check that the R2 entry is tried only when the R1 lookup is null or not loaded. Cached bigPicture bytes should still take priority over downloadAndDisplayImage, and the bytes should still be cleared after use. The released-memory text should match what it was before, after memAfter is refreshed.